Many screens call image-loading helpers that the util package does not provide, so they do not build. Some call an object form, like ImageLoader.loadUserAvatar(view, user) or ImageLoader.loadImageFromUrl(view, url). Others call ImageView extensions named loadImage (a url or local path, optionally with rounded corners and a size), loadImageUrl, loadFrom, loadIconImage and loadUserIcon. Some ask isImageCached(context, url) whether an image is already in Glide's cache. These calls should work without rewriting every caller, and they should behave exactly like the existing ImageView extensions.

The file already has the real loading logic as ImageView extensions: loadImageFromUrl, loadUserAvatar (for a url, a User or a Friend), loadCircleImageFromUrl, loadRoundImageFromUrl, loadRoundImageFromFile, resetImage and the others. There is also a top-level loadBitmap, and loadUrlInternal and loadIdInternal do the Glide work. The screens were written against different names: an ImageLoader object that takes the view as its first argument, and a few extension names that do not exist. They fail to compile, and the fix is to supply those names.

I could rewrite every call site to use the extensions, but that touches many screens and risks mistakes in each. I will add thin forwarding members instead, one object method per existing extension with the same parameters and defaults, so the loading behaviour stays in one place. One catch is loadBitmap. Inside the object, an unqualified loadBitmap call would resolve to the member itself and recurse forever, so I qualify it with the package, com.zalvaza.himabu.util. The MediaChooser alias for MediaPicker in the same package follows the same idea, which is why MediaPicker and its result class need to become open.

For the extra extensions, loadImageUrl forwards to loadImageFromUrl, and loadUserIcon forwards to loadUserAvatar. loadFrom is meant for round chat-room and group icons, so it forwards to loadCircleImageFromUrl. loadIconImage does the same but passes the group placeholder drawable. loadImage is the only one with a choice to make. When a radius is given it goes through loadRoundImageFromUrl. Otherwise it calls loadUrlInternal directly, passing the placeholder and size and nulls for the other options, so that width and height still apply. I need to check the order of loadUrlInternal's parameters to be sure the nulls land on the right ones.

isImageCached returns a Single that asks Glide for the image with onlyRetrieveFromCache and blocks on submit().get(). Any exception, including a cache miss or probably a null url, becomes false. Because get() blocks, the Single has to be subscribed off the main thread, and the doc comment says so. The imports still need a look: Context, Bitmap, File, User, Friend, Single, R and GlideHelper must all resolve in this file.

Tests should check a few things. Each ImageLoader member should produce the same request as its extension; the loadBitmap forwarding is the important one because it is the recursion trap. loadImage should take the rounded path only when radius is non-null. isImageCached should emit true after an image has been loaded once and false for an unknown or null url.